The restaurant categories screen loads its header image through the app's own Glide wrapper helpers (GlideRequests and ImageOptions), not through Glide itself. The header image should be loaded with the standard Glide API, matching the other screens and adapters, without changing what the user sees.

Right now, when the vendor has an image, the header in RestaurantCategoriesFragment is loaded with GlideRequests.with(getContext()). It loads the hero image URL and attaches a RequestListener whose failure callback returns true, so Glide does not pass the failure on to its target. It then applies an empty RequestOptions followed by ImageOptions.defaultOptions() and loads into headerImage. When there is no image, it calls showPlaceholderImage(). I want this call to use Glide directly, the same way RestaurantDetailsFragment, the vendor list adapters and MenuCategoryAdapter are being moved to Glide.with plus stock RequestOptions or DrawableTransitionOptions.

The plan is to import com.bumptech.glide.Glide, switch to Glide.with(getContext()) and replace defaultOptions() with a plain RequestOptions. That only preserves behaviour if the helper added nothing this header needs, so I still need to check what defaultOptions() actually set. Any remaining users of the helpers in other files also need to move over. A test should confirm that the hero image still reaches headerImage on success, and that a failed load still runs the listener's fallback rather than Glide's own error handling.